Some callers of the shared settings object want to read and write stored settings with property syntax: login name, password, PIN, bank account details, sort types, name filters, first-launch and last-authorization state, application id, and the child-disease help flag. Today the object only offers explicit getter and setter functions, so those callers do not compile. Property access is needed for each of these settings, working beside the existing functions. Both styles must read and write the same stored values, and every caller that uses the functions today must keep working unchanged.

Right now `ConfigUtils` exposes each stored setting through a pair of plain functions, such as `getLoginName`/`setLoginName`, `getPin`/`setPin`, and `getAccountSortType`/`setAccountSortType`. These functions read from and write to the shared preferences. A few settings have only a getter: `getApplicationId` and `getChildDiseaseHelWasShowed`. The password getter is spelled with three s's, while its setter is `setPassword`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so code that writes `ConfigUtils.pin = ...` or reads `ConfigUtils.bankCode` does not resolve. The same need appears elsewhere: `Db.dbInstance` and `FormatterUtils` are being given explicit getter functions so that callers using the other style also work.

The simplest route is to add properties that delegate to the existing functions. That keeps a single place that touches preferences, and the two styles cannot drift apart. Plain properties would clash at the JVM level, though. A property named `loginName` compiles to `getLoginName()`/`setLoginName(String)`, which already exist. I give each accessor a distinct `@JvmName`, using a `...Value`/`...Store` suffix, so the bytecode names stay apart while Kotlin callers still see a normal property. Renaming or removing the old functions would break every current caller, so I leave them alone.

The password needs care. I expose `passsword` read-only, matching the existing getter's spelling. I also expose a correctly spelled `password` var that reads through `getPasssword` and writes through `setPassword`. `applicationId` and `childDiseaseHelWasShowed` stay `val`s because there is no setter to delegate to. Nullability has to mirror the functions exactly: `loginName`, `pin` and the password are `String?`, while the bank fields are non-null `String`. I still need to confirm that `setLoginName`, `setPin` and `setPassword` accept nullable arguments. I also need to check that `Date` and the three dialog-fragment sort-type enums are already imported in this file.

A test should pin down round trips in both directions for each var. Writing through the property should be visible through the old getter, and writing through the old setter should be visible through the property. This matters most for `password`, whose read and write go through differently spelled functions, and for the enum sort types and the boolean filters. A compile-level check should also confirm that the old functions keep their existing signatures under their existing JVM names.